The start screen stores the loaded vehicle list by assigning it to the view model directly, bypassing the existing step meant to keep that list. Whatever else that step does is skipped. Loading should store the list the same way the rest of the flow does.

Today loadStart fetches the vehicles from transactionsUseCase, maps each to a VehicleCategory (plate, id, description, default flag), and assigns the result straight to viewModel.cachedItems. StartListUpdater already exists as the step that keeps this list on the view model. Because of the direct assignment, any extra work in that step probably never runs on this path. The same pattern shows up in the register, payment details and invoice edit screens, where direct onError or setError calls are being routed through their existing continuation steps. So I want this screen to match them rather than copy the step's body inline.

StartListUpdater is a suspend function object that takes one value. I build it with the view model and a null continuation, cast it to suspend (Any?) -> Unit, and call it with the mapped list. loadStart is already suspend, and the call stays inside the same try, so failures still reach the existing handling. An empty list is passed through as before. Later uses of vehicles, such as picking the shown vehicle, are unchanged. A test should load the start screen, with and without refresh, and check that the stored vehicles match the backend's.